The customer cards on the dashboard tab have a phone icon, but tapping it does nothing. Tapping the icon should open the phone dialer with that customer's number already filled in, the same way the CALL action on the customer report does. Operators can then ring a customer straight from the list without first opening that customer's page.

The dashboard lists customers from the local database in a RecyclerView. Each card gets a click listener that finds its customer through customers.get(customerRecyclerView.getChildAdapterPosition(card)) and opens that customer's page in the customer container. The phone icon on the card has no handler of its own. I'll add a second static listener in the same style: it holds the card view and looks up the position when clicked, not when bound. That keeps it correct as views are recycled. The lookup reuses the static customers, customerRecyclerView and activity fields the existing listener already uses.

On click, it reads the "phone" field with optString and starts ACTION_DIAL with a tel: URI. ACTION_DIAL only fills in the dialer and does not place the call, so it needs no call permission. A missing number gives an empty dialer rather than a crash. The adapter's bind code still needs to attach this listener to the phone icon so it stops the card's own click from also firing. A test should check that tapping the icon fires a dial intent carrying that card's number.